BaseShopActivity still uses the old `com.oblalor.android.lib.c.StringUtils` import and the unclear `GJApplication.f` flag. Both were renamed when the shared application and utility classes were reorganized, so this screen no longer compiles. It should build again and keep picking the test or production image host exactly as before.

Right now BaseShopActivity imports StringUtils from the `lib.c` package. When a shop's image path in `shopInfo.d` is non-empty and does not start with "http://", it prefixes the path with one of two image CDN hosts, chosen by the static `GJApplication.f`. The GJApplication fields are being given readable names across the app. Elsewhere, `isTestEnv` becomes `testMode`, and the JSON-RPC server uses `testMode` to mean the "test1" environment. So `f` here should probably map to `testMode`, but I still need to confirm that `f` was the same test flag, since picking the wrong field would quietly switch the image host. StringUtils moves into `lib.util`, next to the other helpers there.

A simple rename and import fix is the right scope. I won't touch the URL-building logic: the "http://" check and the two prefixes stay as they are. The other callers of the old names are being updated alongside this one. A quick check is that the project compiles. A small test could set `testMode` both ways and assert which host prefix a relative `shopInfo.d` ends up with, and that an absolute "http://" URL is left alone.